The key-spec and certificate-spec utilities import their ASN.1 types from a `com.renmeno.asn1` package rather than the standard BouncyCastle library. They should use BouncyCastle's ASN.1 classes instead, so they interoperate with BouncyCastle objects. One example is the X.509 certificate generators used in tests. The goal is one ASN.1 stack rather than a parallel copy.

This key-spec class builds and parses PKCS#8 and encrypted private key structures. It uses ASN1InputStream, ASN1Sequence, DEREncodableVector, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence, EncryptedPrivateKeyInfo and AlgorithmIdentifier, all from the `com.renmeno.asn1` tree. Those class names match `org.bouncycastle.asn1`, so I can probably switch the imports without touching the method bodies. A wrapper or adapter layer would only keep two ASN.1 hierarchies alive, so I'm not doing that. The risk is API drift: constructors and accessors on EncryptedPrivateKeyInfo and AlgorithmIdentifier need a check against the BouncyCastle version on the classpath.

The other key-spec classes, including KoreanKeySpecUtil, and the certificate other-name spec get the same import swap. KoreanKeySpecUtil also registers BouncyCastleProvider at static init, which probably covers cipher or digest algorithms the default JCE lacks. The build must add the BouncyCastle dependency. Tests should round-trip encodings through real BouncyCastle objects. One example is an otherName inside a generated certificate's SubjectAlternativeName that decodes back to the same real name and virtual ID.